The activities that forward to floatingTip's showTip and showGrayTip name the same two parameters in many different ways: hasNetwork, delayed, showBtn, loading, success, kind, color and others. Readers cannot tell what the boolean and the int mean, and some names are misleading. Every forwarding method should use one consistent, accurate naming.

In CustomerShareDetailActivity, showTip and showErrorTip take (tip, hasNetwork, delayed) and pass them unchanged to floatingTip.showTip and showGrayTip. Other activities call the same pair success, isSys, reload, ctnCommit, progress, isClickLogin, and the int appears as delay, kind, color, tipMode, type, state or grey. The boolean probably controls whether the tip shows a refresh action, and the int is probably how long the tip stays visible. Some activities already use showRefresh or duration, so I am standardising on those names. I still need to confirm against FloatingTip's own signature.

This is a rename only. Argument order and forwarding stay the same, so callers keep working. Interface declarations such as ShareDetailContract.View's showErrorTip get the same names. The other files, including IntelligentManagerActivity's showMessage and DirectionalSearchActivity's showFloatingTip, need the same treatment. No behaviour changes, so a compile check is enough and no test is needed.